The push list's click listener still casts each row to PushContent. The shared common library now models cloud-pushed items under a different model type, so this listener no longer matches the rows the adapter holds. Clicking a push item must keep playing it and clearing its "new" badge.

CloudPushItemClickListener takes the adapter item at the clicked position and casts it to PushContent. It then records selectedPosition before playback starts. The common model package is being reorganized. The load thread now fetches the list through ContentApi.getCloudAssets, and CloudPushLoadHandler fills contentAdapter with CloudAsset objects. A cast to the old PushContent type would not line up with that, so the listener has to use the same type the handler adds.

Converting between types at click time, or keeping both types around, would just carry two models for one row. The simplest fix is to change the import and the cast so they follow the handler. Whatever the listener reads from the item later on has to exist on CloudAsset, and that still needs a look. A test should load a push list, click a row, and confirm that the asset plays, its badge hides, and selectedPosition equals the clicked position, with no ClassCastException.